InAppBillingProduct builds its data from a Play Billing ProductDetails by reading fields with unclear names such as zzc, zzd, zzl and zza directly, instead of through the library's documented accessors. This ties the class to internal details of the billing library. Any update to that library can break the build or quietly fill price, currency, title or offer token with the wrong values. I want InAppBillingProduct, including isSubscription, to read the same information through the library's public accessors, so the purchase flow keeps showing correct product data across library updates.

Right now the constructor pulls the product id, type, title and description from ProductDetails fields with unclear names. For one-time products it reads price, micros and currency from the OneTimePurchaseOfferDetails fields. For subscriptions it takes the first entry of the offer list, walks into its pricing phases, and reads the first phase plus the offer token, all through the same kind of field. isSubscription reads the offer list through one of these fields as well. Nothing says what these names mean, and they are not part of the library's public contract. That is the whole problem: the mapping works only as long as the library's internals happen to line up.

The fix is to switch each read to its public getter. That means getProductId, getProductType, getTitle and getDescription on the product. On the one-time offer it means getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. For subscriptions it means getSubscriptionOfferDetails, then getPricingPhases().getPricingPhaseList(), and getOfferToken. I keep the control flow exactly as it is. The one-time offer still wins when present, the subscription offers come next, and otherwise the constructor still throws IllegalStateException("no valid products"). I considered caching the offer list in a local before the null check, but calling the getter twice keeps the change a plain substitution with nothing new to review.

The edge cases stay as they are. A subscription whose offer list is non-null but empty still fails at get(0), and the same goes for an empty pricing-phase list. I do not touch that in this change, but it probably deserves its own look. isSubscription keeps treating a null list and an empty list the same way, returning false for both. Other code that reads ProductDetails, including the offer-token handling in StartPurchase, also needs a look so that the purchase path stays consistent with this class.

A test should build a one-time product and a subscription product and check every field: identifier, type, title, description, price, micros, currency, and the subscription offer token, which must be null for a one-time product. It should also confirm that a product with neither kind of offer throws, and that isSubscription returns false for a null list and for an empty list.